The FSM handler classes import ArgsExtractor and AnalyticsTracker, along with the Kotlin function and lambda types, from many different and inconsistent packages. This one imports from args and tracking. These references need to point at one canonical location for each type so the handlers resolve and compile consistently.

This handler deals with ArgsExtracted while Idle and only moves forward on RecordPaymentOtpArgs. Today it imports ArgsExtractor from args and AnalyticsTracker from tracking. Across the sibling handlers the same two types come from many places: util, events, helpers, checks, arguments, s and kh. Some of those handlers also pull Function2 and Lambda from unclear packages such as ul, vl, functions or lambdas. That scatter is almost certainly why references fail or drift, because a single type cannot live in all of those packages. The consistent target is app.util.ArgsExtractor and analytics.AnalyticsTracker. This file already uses analytics.AnalyticsProvider, so the tracker fits beside it there.

I want to change only the import lines and leave the handler logic alone. In this file the Kotlin Function2 and Lambda imports are already correct and stay as they are. The other handlers and anything else that still references the old packages need the same change, so a project-wide search for the stale package names is worth doing. A clean compile of every handler pins this down best, and an existing transition test for this handler should keep passing unchanged.